The online match screen has drifted out of step with the code around it. The bet-room dialog, the win-details listener and the online helper all expect to read and update the screen's match state, mode, game fragment, helper and a loading view, and to recognise its callbacks by type. The screen keeps these private, names them differently or does not have them, so those flows cannot work. Leaving the screen should simply close it, and its presence listener should be released when it is destroyed. The screen should also sit on the shared game-activity base.

Today OnlineActivity extends BaseActivity and keeps its state to itself. matchState, matchMode, gameFragment, chessOnlineHelper and fragmentHolder are all private. The helper's callback is a plain anonymous GameBoard, and the player-info provider is a plain anonymous GameCallback. Its collaborators now expect more. WinDetailsListener casts helper.activityCallback to OnlineActivity.HelperCallback, reads .activity, sets matchState to 7 and reaches gameFragment. BetRoomDialog reads activity.loadingView, activity.chessOnlineHelper and activity.matchMode. None of that is reachable through the current class. The helper's callback field is also assigned under a different name (matchUpdateListener), and the join-failure hook is onRoomJoinFailed rather than onRoomError.

I'll move the class onto GameActivity. Its lifecycle overrides (onCreate, onStart, onStop, onDestroy, onActivityResult) probably have to become public to match that base, since narrowing access on an override will not compile. I'll widen the fields the listeners touch to public. The listeners cast their callbacks and then need the owning activity. Rather than a separate top-level callback type, I'll add two inner abstract classes to the activity, one implementing GameBoard and one implementing GameCallback, each holding a final `activity` field set to OnlineActivity.this. That gives WinDetailsListener its target type and keeps the back-reference automatic. matchStateListener becomes a HelperCallback, and playerInfoProvider becomes an OnlineGameCallback. The casts in the listeners will throw if anything else is assigned, so both instances must be created from these classes. The fragment now takes the provider through `host`, and the helper takes matchStateListener through activityCallback.

BetRoomDialog makes a loading view visible before it checks the balance. The natural view for that is the fragment holder the search or room screen loads into. So in onCreate I set loadingView to fragmentHolder right after looking it up, rather than inflating anything new. I'll also add an awaitingMove flag that is cleared when a move arrives, for the helper's use. I'll add two static entry points the helper can call. openGame shows the progress bar once the player holds a slot in the room, and state 2 later hides it. handleRoomUpdate only logs the current state, because the helper has already taken the creator and fee from the snapshot. showWaitingDialog and isActive become public for the same callers. In the private-room path, the room lookup goes through the helper's `firestore` field in place of `database`.

Every exit path in onBackPressed and the leave handler currently calls the static OnlineExit.exit(). I'd rather the activity close itself with finish(), so closing is tied to this instance. That also matches BetRoomDialog, which already calls activity.finish() through its exit listener. The states that ask before exiting, such as 5 showing the searching snackbar, stay as they are.

In onDestroy, still inside the null check on chessOnlineHelper and before super.onDestroy, I'll add a call to ChessOnlineHelper.removePresenceListener. This joins the existing listener and timer cleanup, so no presence callback reaches a destroyed screen. Other users of removed or renamed names, such as OnlineExit, onRoomJoinFailed, the helper's `database` field and the fragment's old provider field, still need a look across the project.

A test should cover several things. Delivering win details should set matchState to 7 and update gameFragment through the HelperCallback cast. onRoomError should set state 3 and hide the progress bar. Back pressed in state 6 should finish the activity directly. The bet dialog should make fragmentHolder visible through loadingView. onDestroy should release the presence listener along with the others.